The shoot list adapter for the Box2 device screen keeps two shared static fields with the vague names `index` and `shootTag`. Both hold a shoot number, one for the row that is expanded and one for the row that is selected. From the names, nobody can tell which is which, or that they hold shoot numbers rather than positions. That makes the create-device screen's selection logic hard to follow and easy to get wrong. Give them names that say what they mean, and drop the redundant null check around the non-null placement click listener. Behaviour stays the same.

Right now the companion object in Box2ShootAdapter holds `index` and `shootTag`. In `convert`, a row shows its placement recycler only when `index` equals its `shoot_number`, and it shows the selected marker only when `shootTag` equals it. So `index` is not a position at all. It is the expanded shoot's number, and `shootTag` is the selected shoot's number. The two really can differ: CreateBox2DeviceActivity collapses an already-selected shoot by setting `index` to "" and `shootTag` to "-1". I'll rename them `expandedShootNumber` and `selectedShootNumber` and update the KDoc and inline comment to match.

Because these are companion fields, every caller that reads or writes them has to move with the rename. That includes the restore path in initData, the reset branch, and the item-click toggle in CreateBox2DeviceActivity. I'll grep the rest of the project for `Box2ShootAdapter.index` and `Box2ShootAdapter.shootTag` to make sure nothing else touches them. Box2PlacementAdapter.placementId is a separate field, and I'm leaving it alone. I'm not changing the values either, including the "" and "-1" sentinels, so the comparisons behave exactly as before.

The constructor declares `listener` as a non-null `Box2ShootPlacementListener`, so `if (listener != null)` and `listener!!` are dead weight and I can call it directly. I'm deliberately keeping `item?.list!![position]`. That position comes from the child adapter, which was built from `item?.list`, so the nullability there is a separate question. It's out of scope for a rename.

A test should pin down a few cases. A row whose shoot number matches the expanded field shows its placements, and other rows stay hidden. Selection and expansion are still evaluated independently. After the collapse toggle, no row is expanded or selected. Tapping a placement still calls the listener with the parent shoot and the tapped placement.